The evaluation list adapter has confusing names in its row holder. The holder class is misspelled "ViewHondle". The avatar field is misspelled "cicleImage". The field that shows the commenter's nickname is called "Number", a capitalised name that says nothing about what it holds. Anyone reading or changing the comment list has to work out what these fields are for.

This adapter should use clear, correctly spelled names that say what each view shows, matching the cleanup of misleading names elsewhere in the app. Behaviour must stay exactly the same: same layout, same views bound, same data shown.

EvaluteAdapter's getView follows the usual holder pattern. When convertView is null it inflates R.layout.item_evalute and creates a holder. It looks up the three images, the three LinearLayouts, the picture row, the avatar, the time, the content and the nickname view, then stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the head image through x.image(), falling back to R.mipmap.jiajiazhong. It also sets the formatted time, the content text and the nickname.

The names are the only problem. "ViewHondle" is a misspelling of ViewHolder, and "cicleImage" is missing an r. The worst is "Number". It holds the TextView found by R.id.tv_number, but it is filled from getNickName(). It is also capitalised like a type, so it reads like java.lang.Number. The layout id tv_number is probably just as misleading, but renaming it would mean touching the layout XML and any other users of that id. That is a wider change, and it needs a separate look, so I'm keeping the ids and renaming only the Java side. I'll call the field nickName, after the data it shows, and the avatar circleImage.

The holder is an inner class with private fields, and it is used only inside this adapter. So the renames stay local: the declaration, the cast in the else branch, the construction, the findViewById assignments and the three binding sites. The getTag() cast has to change along with the class name. A stale name there would simply fail to compile, so the compiler will catch it. The related renames in the other classes (dimWindow, rootFragment, goodsList, offset) are separate and don't touch this adapter.

Nothing at runtime should change. A useful check is to scroll the evaluation list with recycled rows and confirm that avatars, the fallback image, times, content and nicknames still appear in the right rows. A build is the main guard against a missed reference.